The EventBus codes for order-list and cart refreshes are written as bare numbers (9006, 9005) wherever they are posted, in app code and in tests. This is easy to mistype and hard to search. Give these event codes shared, named values in the common module and use those names everywhere.

Today every refresh for an order tab is posted as a MessageEvent with the literal 9006 plus a tab index. OrderDetails, OrderFragment and OrdersTest all do this, Cart posts 9005 when the cart screen closes, and CartTest posts 9005 after clearing the cart. The subscribers probably compare against the same literals. If one site drifts, for example 9060, nothing fails at compile time and the list just stops reloading. I plan to put named constants, ORDER and CART, in com.prirovik.common.Constants, since MessageEvent already lives in that common module. Every post site and every subscriber then depends on one definition. I am not adding a dedicated event class per code because that would change every subscriber's signature for no gain.

The values must stay 9006 and 9005, or any subscriber I miss silently breaks. I need to grep for leftover literals, including in comments that mention "9006 events". The existing OrdersTest overlap case and the CartTest reload case should keep passing unchanged when they use the constants. That shows the refactor preserves behaviour.